When a user saves their profile and the server never confirms the update, the profile screen must not behave as if it saved. It should stay open, show the usual "Internet Connection is required for this app!" message and show no success toast. Today this path has no test, and the related service calls have treated any reply as success. The profile screen's loading of members behind a "Loading Data......" dialog and the city field's suggestions also need tests. These guard against a user believing their details were stored when they were not.

Alongside this test class, the user service is being tightened. updateSmsFormatToUser and updateProfilePic used to ignore the HTTP response, change Constants.appUser and return true. They will now succeed only when the trimmed response equals "true" ignoring case, and only then touch the signed-in user. The profile screen's own submit path probably relies on the same kind of server answer, so I want a screen-level test showing that an unanswered update keeps the user where they are. The current tests only cover the validation failure, a missing mobile number, which keeps the activity open and leaves the stored name unchanged.

For the unanswered case I point Constants.updateprofile at the test server's "json/unanswered" endpoint, which the service tests also use, and restore the original value in a finally block so other tests keep the real URL. After clicking submit there is first a progress dialog. So I wait until the latest alert dialog is no longer a ProgressDialog before reading the message. Reading right away would catch the progress dialog and fail at random. Then the test asserts three things: the connection-error text, that the activity is not finishing, and that there is no toast at all. The toast check is what catches a save that is falsely reported as done.

The second test covers what happens when the screen opens. The members load behind a dialog whose message is "Loading Data......". I check that the latest dialog carries that text and is no longer showing, and that ShadowDialog.getShownDialogs still lists it. Together these say it was shown and then dismissed, not left hanging and not skipped. A single isShowing check could not tell a dialog that was never shown from one that was closed.

For the city field I call CommanUiHelper.updateAutocompleter directly with two names, "Pune" and "Nashik", and expect the AutoCompleteTextView adapter to hold two entries. This pins down that the helper wires suggestions onto R.id.city without any network call. The imports for AlertDialog, ProgressDialog, AutoCompleteTextView, ShadowDialog, assertNull, assertTrue and the helper come with these tests. Whether the fragment's own submit handler needs the same response check as UserService still needs a look in the fragment code.